After a successful Weixin bind in the settings screen, the cached user gets the new Weixin nickname but keeps the old "bound" state. The screen can then show Weixin as unbound, or act on a stale flag, until the user is reloaded. The cached bound status should match the server's reply right away.

Right now `bindWeixin` in MySettingPresenter calls `userController.updateSettings` and always shows the server's `error_reason`. When `user.isSuccess()` is true, it copies only `getWeixin_nickname()` into `getUser()` and then calls `view.refresh()`. The response also carries `isIs_bind_weixin()`, but that value is never written to the cached user. The list redraws from a user whose bound flag is stale, so anything that checks it still sees the old state.

The smallest fix is to also call `setIs_bind_weixin` from the response before the nickname, inside the same success branch. I'm taking the server's value rather than hardcoding true so the cache reflects what the server reports. AccountSettingPresenter's `bindWeixin` has the same gap and needs the same change, and both comments need updating. A test should check that after a successful bind the cached user's bound flag and nickname equal the response values. It should also check that a failed bind changes neither and does not refresh.